The category grid fragment keeps its list of category items in a field called items2, a name that says nothing about what it holds and suggests a first list that does not exist. The field should have a name that says it holds the category entries shown in the grid, so readers can follow how the adapter and the click handler share it. Behaviour must stay exactly the same.

Today CateFragment stores the categories in items2. showCategories creates the list lazily the first time, then clears it and refills it in place from the subset. setGridAdapter passes that same instance to a new CateAdapter, and the item click listener reads items2.get(position). The comments rely on the adapter and the listener sharing one list instance, and the name items2 hides that. I am renaming the field to cateItems. SubImgFragment already uses that name for its own list of the same type, so the two fragments will read alike. The other fragments I am tidying get the same kind of rename: datanew, recyclerView2, _tv and g become descriptive names.

This is a rename only. I keep the in-place clear and addAll instead of assigning a new list, because the comment says the shared instance has to survive. The null check and the lazy creation stay too. Every use of the field has to change together, or the class will not compile, and the comment in the click listener changes with them. No test should see any difference. At most a check could confirm that a click at a given position opens the category shown in that grid cell.